Widget settings need to read gradient entries (lists of "#colour" strings) the same way section design settings already do. Today that parsing lives only inside the DesignSettings image-gradient getter, so widget code would have to duplicate it. The parsing should live in one shared place.

Today getGbsettingsSectionsDesignEffectimagegradient in DesignSettings builds its gradient by hand. It walks the JSONArray when the value is one and runs each entry through Settings.parseColor with a default of 0. It then sets the resulting list on a new GBSettingsGradient. The new widget settings need the same conversion for their effect-image background gradient, and copying the loop would leave two parsers to keep in step. So I am moving the conversion into a static factory on GBSettingsGradient that takes a nullable JSONArray. It is marked @JvmStatic so this Java class can call it directly, and the getter becomes a single call. That also lets the ArrayList and List imports go.

The edge cases have to behave as before. If the value is not a JSONArray, I pass null, and the factory should yield an empty colour list just as the old loop did. Entries that fail to parse still become 0. A test should pin down three things: a missing or non-array value gives no colours, a two-colour array keeps its order, and an unparsable entry maps to 0.